Tidy up some confusing leftovers in the scan-result and folder-scan code. The dismiss-only dialog listener takes an activity argument it never uses. Several variables have vague names (nMedia, files2, u). Behaviour should stay exactly the same, and the code should read clearly.

In BasicScanResultActivity the recover dialog's neutral button gets a new DismissDialogListener(this). The listener's constructor takes a BasicScanResultActivity and does nothing with it, and its own doc comment admits the argument is unused. I'm dropping that constructor so the default one applies and the call site passes nothing. Any other callers that pass an activity would stop compiling, so I need to search the project for them. In the restore loop, the copy target is called nMedia. I'm renaming it restoredFile, since it is the file written under restoredPath.

The same kind of cleanup fits FolderScanTask. files2 becomes entries in sortFiles and in the scan method, and copyImage's parameter u becomes uri. These are local or parameter renames only, so callers are not affected. No logic changes: the comparator fallback, the null check on listFiles, the .nomedia check and the pause check stay as they are. There is no new behaviour to test. The existing tests still have to pass, and the recover dialog should still dismiss when OK is tapped.